The download repository tracks download progress with bare integers: 0 for queued, 3 for completed, 4 for failed. The download tracker uses 8 for content it has no record of. Readers must rely on scattered comments to learn what each number means, and any new check risks using the wrong one. I want every state check and state write to read as a named state that matches the player library's download states. Stored values and behaviour must not change, so existing download rows and the UI keep working. The tracker's "unknown" result should also have a name.

Right now DownloadRepository writes and compares raw integers for download state. Failure paths such as failedDownload, the StreamUsedOnAnotherDevice branch and the catch-all HTTP branches call downloadDao.updateDownloadState(4, ...). New rows from the bulk insert and the single insert start with state = 0. getDownloadState starts downloadedState at 3 and looks for tracks whose state is not 3. The restart loop over track downloads skips states 3 and 4. The progress poller stops when the state reaches 3 or 4. Only the comments ("3: completed, 4: failed", "4: failed") say what the numbers mean, and in some places even those are missing.

These numbers are ExoPlayer's offline Download states: queued is 0, completed is 3, failed is 4. The tracker probably reads states straight from ExoPlayer's download index into its downloads map, so the repository and the player already share one numbering. The real source of truth is com.google.android.exoplayer2.offline.Download, so I'll import STATE_QUEUED, STATE_COMPLETED and STATE_FAILED from there and use them at every site. That way a reader who sees STATE_FAILED knows it is the same value the player reports.

I could define my own constants or a Kotlin enum. An enum would mean a Room type converter for the state column, changes to updateDownloadState's signature, and switching trackDownloadProgressLD and the SingleLiveEvent<Int> in getDownloadState away from Int. It would also force a mapping wherever ExoPlayer hands back an Int, and the mapping layer would add more risk than it removes. Copying the values into private constants would create a second copy that could drift. Importing the library's constants keeps Int everywhere and changes nothing at runtime: the compiled values are the same, so existing rows need no migration.

The tracker's fallback of 8 for content with no known download is not an ExoPlayer state, so it can't come from that import. I'll add a named constant for it on DownloadRepository's companion, STATE_UNKNOWN with value 8, and have MCDownloadTracker.getDownloadState return that instead of the literal. This makes the tracker depend on the repository class. The tracker is injected into the repository, so I need to confirm this is only a compile-time constant reference and doesn't create a DI cycle. I also need to check the other callers that compare against 8, or against 0, 3 and 4, such as view models and adapters. They should switch to the same names so the meanings stay in one place.

Some edge behaviour has to stay exactly as it is. getDownloadState still reports completed for an album or playlist with no tracks, and the last non-completed track still decides the reported state. Some comments still quote raw values, such as "Starts as 3 (completed)" and "track states 3, 1, 2 report 2". They stay true because the values are unchanged, but I'll check that they still read sensibly next to the named constants. States 1 and 2, and anything else ExoPlayer can report, still pass through the restart loop to checkStreamStatus, because the condition only excludes completed and failed.

Tests should pin down that behaviour is unchanged. Failure paths should write 4, and both insert paths should write 0. getDownloadState for an album should return 3 when all tracks are completed or there are none, and should return a non-completed track's state otherwise. The restart loop should skip completed and failed tracks and re-check the rest. The progress poller should stop at 3 or 4. MCDownloadTracker.getDownloadState should still return 8 for an unknown content id.